The video travel-note binder no longer compiles. It calls ColumnDetailActivity and the popup and confirm-dialog helpers by names that do not match what those classes offer now. The essay binder, the exercise list adapter and the image selector are in the same state. The column label, the "more" popup with its delete option, and the "是否删除游记?" confirmation should keep working exactly as before, with every call site agreeing on one set of names.

Today the video binder does three things that rely on these names. Tapping tvColumn calls ColumnDetailActivity.start with the first column item's columnItemID. The "more" action builds a ClubTravelsPopup, registers a type listener through setOnTypeSelectedListener, and shows it on the Activity's decor view with show. Choosing DELETE opens a DoneRightDialog built from an OnSubmitListener, and build().show() displays it. The essay binder uses different names for the same operations: setOnTypeClickListener, OnSubmitClickListener and create(). So the calls have drifted apart, and the binders no longer agree with the popup, dialog and column-detail APIs.

I could add aliases to the popup and dialog so every old name keeps compiling. That would just preserve the drift. Instead I'm moving each caller onto one name per operation: ColumnDetailActivity.start2, setItemSelectListener, DoneRightDialog.SubmitListener with getDialog().show(), and toggleShowing. One thing still needs a look: toggleShowing implies the popup hides when it is already open, but every tap builds a fresh popup, so it should still just show. The get(0) lookup stays as it is, guarded by the label being visible only when column items exist. The essay binder, ExerciseListAdapter and ImageSelectorActivity need the same renames. A test should confirm that tapping the column label opens column detail with the right ID, and that DELETE calls deleteData only after the user confirms.